The bottom bar of the main screen probably shows only icons today, and the PIN pad's delete key probably has no word on it. Each tab should show its word (Games, Wallet, News, Account, Chat) and the delete key should show "Delete", translated into the chosen language. A tap on the word must work like a tap on the tab or key, so users who read rather than guess at icons can still get around.

The current main screen test reaches tabs by id, tapping rl_nav_game, img_nav_wallet, rl_nav_news and rl_nav_acc and calling performClick on rl_nav_cs. That only proves the containers react to clicks. It says nothing about visible words or about whether a finger landing on a word gets through. A label added on top of a tab can swallow the touch, or be hidden, or lack a translation. So I want tests that find each word by its text inside the bar, check that it is shown, and send a real down/up pair through the window's decor view at the word's centre, then let the looper run. I will add a shared tabWord helper and a shared touch helper in MainScreenTest and reuse them elsewhere. The PIN test uses the same touch on the "Delete" word after typing 129 and expects pinInput to be "12" before it finishes the PIN.

The words need translations. The account test currently switches to Malay, so I will move it to Chinese, check that the tab word 游戏 shows after the restart, and update the hub and toast strings to match. To keep Malay covered I will switch the login spinner test from position 2 to position 1 and assert the Malay login texts there. The layouts, the bar and the string resources still need a look and will change too.